When a page tries to open a document link (for example a .docx) and the device has no app that can view it, the app crashes. It should fail quietly and leave a log entry instead. Separately, the query-string parser's empty-key check compares strings wrongly.

In the jump handler in MJavascriptInterface, a URL ending in a document extension such as .docx is turned into an ACTION_VIEW intent and passed straight to context.startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the call from the web page takes the app down. I'll wrap the call in a try and catch that one exception. In the catch I'll log the URL with MyLogger.e under a "--jumpOther-" tag. I could check resolveActivity first instead, but newer package-visibility rules can make that report no handler when there is one, so catching the exception is more reliable. The other branch, which opens WebShowActivity, stays as it is.

The query parser tests arrSplitEqual[0] != "". That compares references, not contents, so it is true for almost any string, including an empty one built at runtime. That lets empty keys into mapRequest. I'll use !"".equals(...) instead. Tests should cover a .docx URL with no handler (no crash, one log line) and a query like "=x&flag", where only "flag" should be stored, with an empty value.